The data-binding classes for the main tab bar and the other layouts hardcode numeric layout IDs such as 2131558692 in every inflate and bind overload. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, a binding would inflate or bind the wrong layout, and the cast would fail at runtime. Each binding should refer to its layout by name so it keeps pointing at the right layout across builds.

Right now MainTabMenuBinding passes the literal 2131558692 to inflateInternal in both inflate overloads, and to bind(component, view, …) in the deprecated bind overload. The class's own comments already say every overload must use the same layout value, and that the cast only holds if the view carries that layout. A raw integer is the weak point. Nothing ties it to main_tab_menu, and a renumbered resource table would silently break all three call sites. The sibling bindings have the same problem: TutorialBinding, HelpMenuItemBinding, HomeBannerBinding, ExitBannerBinding and FrameContentBinding each repeat their own literal. The fix is to import com.jaltalio.threeW.R and use R.layout.main_tab_menu everywhere the literal appears. Each of the other bindings gets the same treatment with its own layout name. I prefer this to pulling the number into a local constant, because a constant would still freeze a value that the resource compiler owns.

The compiler then checks that the layout exists. The one thing I need to confirm is that the layout file really is named main_tab_menu and lives in the com.jaltalio.threeW package's resources. Otherwise the build fails, which is much better than a wrong ID at runtime. The bind(View) overload that delegates to the deprecated one keeps working unchanged. A test should inflate MainTabMenuBinding through each overload and bind an inflated main_tab_menu root, asserting that no ClassCastException occurs and that the root view matches. Similar checks would cover the other bindings.